Every Robolectric test class in the suite starts and stops the shared local test HTTP server through its own copy-pasted pair of static @BeforeClass/@AfterClass methods. I want that lifecycle defined once in TestSupport and reused by each class, so the server setup stays consistent and future changes touch a single place.

Right now HomeEventsTest, AccountTest, AppStartTest, StudentJobsTest, DeviceJobsTest and ContentTest each declare a static server() method annotated @BeforeClass that calls TestSupport.startServer(), and a static stop() method annotated @AfterClass that calls TestSupport.stopServer(). It is the same boilerplate in every class. Any tweak to how the server comes up or goes down means editing each class, and a new test class can easily forget the teardown half.

I'll have TestSupport return a JUnit ExternalResource, whose before and after probably just delegate to startServer and stopServer, and attach it in each class as a public static final field annotated @ClassRule. Compared with a common base class, a rule fits better because it does not tie up the class hierarchy. It also keeps the same class-level scope the old methods had. ExternalResource calls after even when a test fails, so teardown behaves as before. The imports switch to ClassRule and ExternalResource. The existing tests are the check: each class should still reach the server as it does now.